When the vocabulary test screen is recreated, for example after rotating the device, a second copy of the test fragment gets stacked on top of the one the system already restored. This can show overlapping UI and lose test state. The screen should host exactly one test fragment at all times.

Right now setupFragment in VocabTestActivity always creates a new ReadVocabTestFragment and adds it to R.id.cs under the tag "ReadVocabTestFragment". On a configuration change the FragmentManager restores the fragments it had before, so when setupFragment runs again we add a second instance to the same container. The cause is adding the fragment without checking whether one already exists.

I'll look up the fragment by its tag and only create and add it when that lookup returns null. I could instead test whether savedInstanceState is null, but setupFragment doesn't take it, and the tag lookup works no matter where setupFragment is called from. The navigation click listener setup after it stays as it is and still runs every time, which it needs to, because the binding is new after each recreation. A test should rotate the activity and assert that the container holds exactly one ReadVocabTestFragment and that it is the restored instance.